Dates shown without a year still carry a stray year word in some locales. In Kazakh the medium date comes out with a leftover "ж." and punctuation. The output should be just day and month, the same way Russian and other locales already trim the year.

Right now the method takes the locale's MEDIUM date pattern and strips runs of 'Y', 'y' and the Russian year word 'г'. It also strips '.' or ',' when no pattern letter follows, plus up to one non-word character on each side. Kazakh patterns mark the year with 'ж' and Ukrainian ones probably use 'р'. Neither is in the character class, so a pattern like "y 'ж'. dd MMM" keeps the letter and its opening quote, and the result is not "dd MMM". The simplest fix is to add 'ж' and 'р' to the existing class so they are treated like 'г'. I'd rather not write per-locale patterns. This keeps one rule that covers "MMM d, y" and "dd.MM.y" as before. I should check that no locale uses 'ж' or 'р' inside a month or day word in the pattern. The quoting apostrophes count as non-word, and the optional \W? on each side should absorb them.

The test should run under the kk-rKZ qualifiers. It should compare the formatter's output with a "dd MMM" SimpleDateFormat for a fixed date, so the locale's month naming doesn't need to be hardcoded. The existing 17.03 case should keep passing.